Form 1041 produces wrong or run-dependent results in several places. The Schedule I alternative minimum tax lines, and line 1225 built from them, use the regular tax on line 1205 and the foreign tax credit on line 1240 left over from the previous calculation. Line 1250 likewise reads Form 8860 state from the previous run. In the capital-gains branch of Schedule I, lines 0730 and 0510 always come out as zero. The Schedule I form count is written into a Form 1041 field. When Form 4952 raises line 0420, the amounts are added together instead of replaced. One calculation pass should give correct, stable figures.

Right now `docalc` works out the Schedule I (mF141I_*) section before it assigns mF1041_1205 and mF1041_1240. A comment there admits that line 0540, and so mF1041_1225, picks up whatever values those fields had from the last run. So a first calculation is wrong, and editing an input takes two recalcs before the AMT settles. The block that picks the source for line 1205 has a fixed order: the inline worksheet `k1560[17]`, then `c1041wgl1` when Schedule D is absent, then FDTAX, then `CalcTax`. The Form 1116 call that fills line 1240 has the same problem. I will move both blocks ahead of the Schedule I section, and keep each one's logic exactly as it is. A single pass then reads fresh values.

Form 8860 has the same ordering fault. Its `Sub` call runs only after line 1250 has already tested `P8860` and read mF8860_0590, and the comment says so. I will move that call to just before the line 1250 block and rewrite the comment. The 8860 call never touches `form3800members`, so moving it does not change the credit count.

In the capital-gains branch of Schedule I, mF141I_0730 is currently `min(0720, zeroCap)` and mF141I_0510 is set to `zeroTax`. Both locals are fixed at zero, so that branch always produces zero tentative minimum tax. The intended rule is that 0730 is the smaller of 0720 and 0710, and 0510 takes the value of 0730. Once that is in place, `zeroTax` and `zeroCap` have no other uses and can go. I will keep `lesser` and `zeroLimit`.

There are two smaller fixes. First, the Schedule I form count goes into `mF1041_1650A`, but it belongs to Schedule I, so it should be written to `mF141I_0150A`. Second, when mF1041_0420 is below mF4952_0170, the code currently stores the sum of the two. It should store the Form 4952 amount, so the line is raised to that figure rather than inflated.

I still need to check some dependencies, because the reordering moves code ahead of work it used to follow. `c1041wgl1` now runs earlier, and I need to confirm it reads nothing produced between its old and new positions. The same goes for `c1116`, which used to run after Form 4972 and line 1230 were computed. If the foreign tax credit limit depends on 1210 or 1230, moving it would create a new stale read. `k0580`, `k1560` and `PSCHD` all need to be set before the new position. That looks likely, since `rbF1041_1200` is decided just above. `c8860` needs the same check against anything computed between line 1230 and its old spot. If any of these checks fails, I will need a different order.

Tests should start from a clean state. On a return that uses Schedule I, line 1225 should reflect the current 1205 and 1240 after one pass, and a second pass should change nothing. In the capital-gains branch, 0510 should equal min(0710, 0720). With Form 4952 line 0170 above line 0420, line 0420 should equal the 4952 figure. The form count should land in mF141I_0150A. Line 1250 should track the current Form 8860 result, and it should be zero when 8860 is off.